The icon-request code uses names that hide what it does. A local called "dirrev" stands for the icon-request folder. A zipFolder flag named "deleteOldFolder" only controls the entry layout, and request lines print a category where the component needs the activity class. Make the names match the behaviour, and make the request output correct.

In the ThemeApp cleanup, the code builds a path from the main external storage folder, the theme folder and the icon-request folder. It removes that path with deleteRecursive when it is a directory. The variable is named dirrev, which tells a reader nothing. I am renaming it requestDir so it matches the folder it points at, which is the one the icon-request fragment writes into. The condition, the path segments and the catch-and-print handling stay as they are. This is purely a readability change.

The related edits follow the same idea. The fragment's requestFileFolderFile is too close to requestFilesFolderFile and becomes requestFolderFile. The zipFolder flag becomes keepFolderName, and its doc comment loses the note about deleting. Beyond renames, appfilter entries and request text switch from getCategory to getClassName, so the component is package/class. A test should check that the generated ComponentInfo uses the class name.